In AppUtils, the fallback that opens an app's Play Store listing calls its intent `intent2`, which suggests there are two intents in that block when there is only one. Give it a plain name so the fallback reads cleanly, without changing what it does.

When the first launch attempt throws a general `Exception`, the catch block builds a VIEW intent for `market://details?id=$packageName`. It pins the package to `com.android.vending`, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and silently ignores any further failure. The variable is named `intent2`, probably because an earlier intent exists in the try block. Inside this catch block, though, it is the only intent, so the "2" is noise. I am renaming it to `intent` and leaving the action, URI, package, flag and the nested try/catch exactly as they are.

Before renaming, I need to check where the first attempt's intent is declared. If it lives inside the try block, it is out of scope in the catch and the new name clashes with nothing. If it is declared outside the try, the new local would shadow it. The compiler would warn about that, and I would pick another name instead.

Behaviour does not change, so no test needs updating. A test of this fallback should check that, after the first attempt fails with a general exception, the intent started is a VIEW intent with the market URI, the vending package and the new-task flag.